The XP vault screen never shows current balances on the client. The server sends each client the vault's position, player accounts and common pool, but the client handler only logs that no matching block entity exists and drops the message. Clients need to receive these figures so the screen shows what each player and the common pool actually hold.

Today the client receiver for the to-all-clients XP message runs on the client thread. It checks that the world is present and looks up the block entity at msg.p(). Then it always logs "Menu is NULL or not the correct instance" and does nothing else. The class comment says this is expected: no block entity takes the message until the vault's arrives. Now the vault block entity exists and has sentFromServer(String, long). That method clears the player map, unpacks the packed accounts, sets the common pool and marks the vault as updated so the screen can refresh.

So the handler should pattern-match the looked-up block entity against NVLXPTBlockEntity and pass it msg.pxp() and msg.cxp(). It keeps the log only for a null or foreign block entity, such as an unloaded chunk or a vault broken before the packet arrives. The comment that says no block entity takes the message is now wrong and should go. A test should check that a message for a loaded vault updates its accounts and sets updated, and that a message for an empty position only logs.